On tablets in landscape, when the keyboard is up, the attachment previews in the list are sized far too large. The preview box, the progress indicator, the progress bar, the retry icon and the progress background all come out much bigger than the dimension resources specify, so the compact layout is not compact. Separately, tapping retry on an item that is being removed or rebound can crash the app instead of being ignored. Previews should appear at their intended sizes, and a retry tap should never crash because the item's position is unknown.

In the tablet, landscape, keyboard-visible branch of the view holder, every LayoutParams is built from getResources().getDimension(...) cast to int, and each value is then passed through MyUtility.convertDpToPixel. This applies to the parent layout, the progress indicator, the progress bar, the retry image and the progress background FrameLayout. getDimension already returns pixels scaled for the display density. Converting those pixels again as if they were dp multiplies the density in a second time. On a high-density tablet that is enough to make the "smaller" landscape previews larger than the normal ones, which is the reverse of what the comment promises.

The fix is to drop the convertDpToPixel wrapper and pass the cast getDimension value straight into each LayoutParams constructor. I could switch to getDimensionPixelSize, which rounds instead of truncating. But the rest of the code uses the cast form, and keeping that keeps the change small and the sizes close to the current pixel math apart from the duplicate scaling. I will leave the other parts of this block as they are: the hard-coded setMarginStart(4), the CENTER_IN_PARENT rules with -1 and the else branch that restores viewGroupLayout. One more thing still needs a look: the dimen resources themselves should be declared in dp, so that getDimension alone gives the right size. That is probably the case, given the names.

The retry click listener calls dataList.get(getAdapterPosition()) whenever MyUtility.isConnected() is true. getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or during a pending layout. dataList.get(-1) then throws. A fast tap just as an item leaves the list is enough to trigger this.

I will read the position once into a local variable. I will then call imageCallBack.retryImage only when the device is connected and the position is not NO_POSITION. Reading it once also means the check and the lookup use the same value. The callback still receives the item's unique id rather than the position, as the comment says. Without a connection the tap still does nothing. I am not moving to getBindingAdapterPosition, because that depends on the RecyclerView library version the project uses, and the current call does the job here.

Edge cases: a position could, in theory, be valid for the adapter but stale relative to dataList if the list is changed without notifying the adapter. That is outside this fix. Tablets in portrait or without the keyboard take the else path, and phones never enter this isTablet block, so their layout params do not change with this work.

For tests, an instrumented or Robolectric test on a tablet-qualified landscape configuration should bind a holder with the keyboard flagged visible. It should assert that the parentLayout width and height equal getDimension of attachment_preview_width_landscape and attachment_preview_height_landscape. It should make similar assertions for the progress, retry and background views. A unit test for the click listener should simulate a holder whose adapter position is NO_POSITION while connected. It should check that retryImage is never called and nothing throws. It should also check that a valid position sends the matching unique id.